The details screen's interstitial ad listener is built on a base class with unclear one-letter callback names (B, G, y, s, o). This makes it hard to tell which ad event clears the activity's interstitialAdHelper. It should subclass the Google Mobile Ads AdListener directly, with the standard callback names. The behaviour must stay the same: the helper is cleared on a failed load or on close.

Right now DetailsAdMobInterstitialListener extends d7.c_2 and overrides B, G, y, s(int) and o. Going by the bodies and the class comment, s is the failed-load path and o is the close path, because both null activity.interstitialAdHelper. y logs "onAdLeftApplication". B and G are empty. ChatOpenClickListener checks that helper before it shows the ad, so which callback clears it matters. The one-letter names hide that. The add, main and start listeners are moving to com.google.android.gms.ads.AdListener at the same time, so this one should match instead of staying on a separate base.

I'll extend AdListener and rename the overrides to onAdLoaded, onAdOpened, onAdLeftApplication, onAdFailedToLoad(int) and onAdClosed. The bodies stay as they are. The mapping has to be exact: if s and o were swapped with the empty ones, the helper would be cleared when the ad loads or opens rather than on a failed load or close. @Override will catch a signature that doesn't exist in the SDK, which also confirms the int-parameter onAdFailedToLoad is present. Wherever the listener is attached to the ad probably needs a look to make sure it now accepts an AdListener. A test should call onAdFailedToLoad and onAdClosed and check that interstitialAdHelper becomes null, and check that onAdLoaded leaves it untouched.